Our row view holders extend a scattered mix of base classes: ItemViewHolder and BaseViewHolder from recycler, BaseItemViewHolder, and adapter.ItemViewHolder. Every holder, including LocationBranchViewHolder, should extend one shared app-level view holder base, so rows behave consistently and the base is maintained in one place.

Today LocationBranchViewHolder extends recycler.ItemViewHolder<KMBranch>, and MealTypeViewHolder extends the same class. The reservation holders (base, station, time, activity, activity location, pick-up/drop-off) extend recycler.BaseViewHolder. MultipleSelectionAdapter extends the raw recycler.BaseItemViewHolder. ArmyReservationActivity returns adapter.ItemViewHolder from its factory methods. Four base types serve the same role, so there is no single place to put shared row behaviour. The fix is to point all of them at com.selnenix.shiftapp.adapter.GeneralViewHolder. I rejected standardizing on one of the existing recycler classes, because each one is already used by only part of the holders.

For this file the change is just the import and the superclass. It still uses recycler.ItemClickCallback<KMBranch> and keeps its tv_type-based layout. I still need to check that GeneralViewHolder offers the same constructor and bind hooks that ItemViewHolder did. I also need to check that it fits the ViewHolderAdapter factory signatures, since the activity and the fragment return it directly. A test should confirm that tapping a branch row still passes the item and its position to the callback.